The CP-winback test opens the /msg/cp_recover_dialog route by building a Route2 and handing it straight to the generated consumer class. That skips the app's real route dispatch and ties the test to an internal generated name. The test should open the dialog the way the app does, through the router with the path and target_id, so it covers real routing from end to end.

Right now the helper `open` in CpWinbackJobTest builds a Route2 with the path /msg/cp_recover_dialog and a target_id param. It wraps that in a RouteStage and calls MsgApiModuleShowCpRecoverDialogConsumer().consume directly. The comment explains why: the route table was not in the build. The other job tests are moving to Router.build(path).addParameter(...).execute(), which suggests the route table now resolves these paths. So the test should go through the router like the rest. That way it also checks that /msg/cp_recover_dialog is registered and reaches the same consumer. A test calling the consumer by hand would keep passing even if the registration broke.

The change to `open` is small. It becomes an expression body that builds the path, adds target_id as target.id, and executes. Its return value is never used, and the dialog is still found with waitFor<CpRecoverDialog>(activity). I drop the imports for the consumer, RouteStage and Route2, and add router.Router, along with the stale comment. The existing checks stay as they are: openAndConfirm and whatever assertions follow it. What has to hold is that routing by path still opens CpRecoverDialog for the given target. If the route were not registered, waitFor should fail.